On the add-food screen, the action bar's button does nothing when tapped. A user can tick foods and saved meals across the tabs, but there is no way to put them into the diary. Tapping the button should write the checked items to the chosen meal of the selected day, with saved meals added as whole meals. While the save runs, a loading indicator should show. On success, the selection should be cleared and the user taken back to the diary's food tab, opened on that meal. On failure, the usual remote-error handling should apply.

Today FoodJournalAddFragment builds the tabbed pager: each page's fragment is created with the parent's arguments, and its titles come from the titles array. Checked items are collected through addCheckedItem and exposed by getSelectedItems. Nothing is wired to the custom action bar button with id custom_action_bar_button, so the selection never leaves the screen. I'll override setupActionBar, find that view in the activity's support action bar custom view, and give it a click listener that saves.

For the save itself I'll reuse SaveCheckedStatesToDiaryTask rather than writing to the diary from the fragment. That task already tells new meals apart from existing ones, adds saved meals, and refreshes the day once after all saved meals are added. It takes food checked items and saved-meal ids separately. So I split getSelectedItems() with a partition on CheckedItemType.SavedMeals, pass the foods as they are, and map the saved meals through getFoodId(). I pass the meal type plus "food_search" as the origin. I use the application context, because the task can outlive the fragment. If context is already gone, I just return.

The callback needs care. onTaskFinished is a suspend function that may run after the user has left, so I check isAttachedAndAlive() first. A null result, or one that isn't successful, goes to onRemoteOpFailed. On success I clear the selection and launch GlobalNavigatorKey.FoodJournal. The extras select the food tab through BottomNavTab.Food.fetchIndexInBottomNav() and the meal through selectedMealType.localOrdinal. Then I close this screen. The meal extra is "foods_meal_type_local_id", keyed by localOrdinal, and the AddFood shortcut now sends that same key instead of "foods_meal_type" with ordinal. The reader of this extra in the diary screen still needs a look, to confirm it uses the new key. BottomNavigationActivity forwards the intent to FoodJournalFragment.handleIncomingIntent only when the current fragment is there and not detached, so that path matters too. Progress uses a WorkerTask.ProgressPresenter that maps to showLoading and hideLoading.

Tests should cover these cases. A mix of foods and saved meals must reach the task split correctly, with saved meals passed only as ids. A failed result must keep the selection and stay on the screen. A successful result must clear the selection, launch the diary with the Food tab index and the meal's localOrdinal, and close the screen. A callback that arrives after detach must do nothing.